The ad-close callbacks in app.listeners extend an unclear base class, l.e.b.d.a.l_2, and override a method named a(). Their dismissal logic should hang off the public Google Mobile Ads full-screen content callback, so readers can tell when it runs and the code stays maintainable.

Right now MainEventCloseCallback extends l.e.b.d.a.l_2 and overrides a(). Its body clears owner.event.publisherAd and resets " category_others_global" to 0 through preferences.f before the activity goes away. Nothing in the names tells a reader that a() is the "ad dismissed" hook. The same pattern appears in the sibling callbacks: Kalangal, StoryView, MainOpen, Rasipalan, Article, Calendar, ST1, NotiView, Palli and BabyNames. I want them all to change together so that no class is left on l_2.

My plan is to extend com.google.android.gms.ads.FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent(). The body stays exactly as it is. Because each method carries @Override, the compiler will flag any method name that the new base class does not declare. I will leave the odd leading space in the preference key alone; it is a separate question. Whatever registers these callbacks on the ad probably needs a look too, to confirm it accepts the SDK type. A test should show that dismissing the ad nulls the stored ad and resets the flag before the activity leaves.